The alliance member tests confirm each action by waiting until the latest toast reads the expected text, such as 已通过, 已拒绝 or 退出成功. The same text appears more than once in a single test, so a toast left over from an earlier step can satisfy the wait before the current action has done anything. The test then moves on to its database assertions too early, and it can pass or fail for the wrong reason. Each confirmation should wait for a toast raised by the action just taken, and the check should read the same way at every site.

Each approve, reject or leave step in this test now does two things. It triggers the action, either a performClick on a row's yesBtn or noBtn or a call to confirm() after tapping actionBtnText. It then calls AppRule.waitFor until ShadowToast.getTextOfLatestToast() equals the expected text. That condition only reads the most recent toast and has no idea when the toast was shown. In the exit-flow test, 已通过 is expected, then 退出成功, then 已通过 again. 退出成功 is also expected twice with 已通过 between the two. If the network round trip hasn't finished when the wait starts, the latest toast can still be one from before the action. Where nothing has replaced a matching toast, the wait passes at once. The assertions that follow on alliance_member status, or on the record being deleted, then race the request they are meant to check.

The fix is to tie the wait to the action. I'll pass the expected text and the action together to a helper, Screens.toast. Probably it notes the toast state before running the action, then waits until a toast shows up that wasn't there before and has the given text. That way a stale match can no longer satisfy it. I prefer this to adding a reset of ShadowToast before each click in the test body. A reset would have to be remembered at every call site, and the test would still repeat the same three-step pattern in many places. Other tests in the package end their steps the same way, so one helper keeps the fix in one place. I still need to check how Screens is organised before I settle where it lives.

The action has to run inside the helper, not before it. That is why the click becomes a lambda and the confirm step becomes a method reference, this::confirm. For the two 退出成功 sites, the confirm dialog is still opened by actionBtnText.performClick() outside the helper. Only the confirm tap, which fires the request, goes inside it. The Screens.idle(100) calls between steps stay where they are.

For edge cases, a toast raised synchronously by the click must still count, so the helper probably needs to capture its baseline before invoking the action, not after. If the action shows several toasts, what matters is that one new toast matches the expected text, not that it is the only one. After the change, the ShadowToast import in this file may no longer be used. It still needs a look, and should be removed if nothing else refers to it.

The tests should pin down that each status assertion follows the toast from its own request. After approving 郑申请 and rejecting 冯申请, the records for alliance 13005 should have status 1 and 2. After a member asks to leave, the record should have status 5 and the button should read 退出待审核. After the owner approves the exit, the alliance_member row should be gone. With the waits tied to each action, these checks hold because the request really finished, not because an old toast happened to match.